The filter popups on the map house-selection screen, and in several sibling screens, keep their option labels in locals named `testlist` and their current choice map in fields named `testmap`. These names look like leftover scaffolding and say nothing about what they hold. They invite confusion when someone edits the price or area filters, which differ between sale and rental. I want these variables renamed so a reader can tell at a glance which list holds price labels, which holds area labels, and which map is the choice being matched. Behaviour must stay exactly the same.

In this activity the price popup builds a list of strings called `testlist`. When `houseType` is "s" it holds seven sale labels from "全部" through "150万以上". Otherwise it holds seven rental labels from "全部" through "3000以上". It then preselects the row whose text equals `map_tourist_tv_price`. The area popup builds a second `final` list, also named `testlist`, with nine square-metre labels. It preselects against `houseres_tv_my`, and inside the click listener it reads `testlist.get(arg2)` to set that label again. Separately, there is a field `testmap` of type `Map<String, String>`. The `SX_QY_what` handler assigns each entry of `list` to it so it can read the first value and compare it to `tourist_tv_area`, and the cleanup code clears it.

Nothing here is broken in behaviour. The problem is that two unrelated lists share one throwaway name. The price and area popups read alike, so it is easy to edit the wrong one. That matters because the area click handler relies on its label list staying in step with `area_list` and `area1_list` at index `arg2 - 1`. A name that says "area labels" makes that pairing easier to see.

I will rename the price list to `priceLabels` and the area list to `areaLabels`, and the field `testmap` to `choiceMap`. The existing comment that mentions the list by name gets the new name too. I considered a deeper cleanup. One option is to pull the label arrays into constants next to `area_list`. Another is to stop using a field for what is really a loop-local map, since `choiceMap` is read only inside the loop that sets it and in the cleanup code. Either would touch behaviour: the field keeps the last entry alive until the cleanup code clears it. That is a larger change than a readability pass, so I will keep the field and its null-checked `clear()` as they are and only change the name.

The same names appear in sibling screens. `HouseListTab` has matching area and price popups with `testlist`. `LookHouseActivity` and `MyToSeeActivity` each have a `testmap` field used for the same first-value matching. I will give them the same names so the convention is consistent across the project. All of these are private fields or locals, so no outside caller depends on them. Still, I should search the project for any remaining `testlist` or `testmap` references before finishing, because a missed rename will fail to compile.

Most edge cases stay exactly as they are, because only identifiers change. A custom range still matches no row, so nothing is preselected. A map with no values still yields null and never matches. The `.toString()` on an element of the price list stays, even though it adds nothing. The area list must stay `final` because the anonymous click listener captures it. The price list is not captured, so it can remain non-final. The two lists are declared in separate blocks, so reusing one name before caused no clash, and distinct names cause none now.

Tests should confirm that nothing has changed in what users see. Opening the price filter with a standard label should still check the matching row, for both sale and rental `houseType`. Picking an area row should set the header text to that row's label and send the bounds from index `arg2 - 1`. Reopening the area filter should preselect the same row. A successful build is the main check, and a quick manual pass through each popup covers the rest.